When deleting files, the result always reports success, even if some files or directories still exist afterward. Because of this, users are told everything was removed when it wasn't. The delete flow should report failure whenever any selected path could not actually be removed.

Right now the background delete loop calls FileManager.deletePath for each VFile and then sets success to true. Only an exception can make it false. deletePath returns void, and it throws away the result of deleteRecursively. deleteRecursively itself returns true once it runs through without an exception, no matter whether file.delete() worked. A file that is locked or has no permission just stays on disk, and the caller still sees success.

My plan is to have deleteRecursively return !file.exists() after it tries to delete, so the result matches what is really on disk. I'll change its doc comment to say that. deletePath will return that boolean instead of void. In the loop, I'll set success to true first and then clear it when any path fails, and I'll keep going through the remaining files rather than stopping at the first failure. The exception path still sets it to false. Other callers of deletePath or deleteRecursively still need a look, because they might rely on the old meaning. A test should delete a path that cannot be removed and check that success comes back false while the other files are still deleted.